When a user taps a push notification whose landing_url uses a scheme no installed app can handle, the tap does not open the game. Instead it fails when trying to open the link. The tap should fall back to the notification's normal click behaviour, so the game still opens and receives the notification data.

Right now NcMopIntentService builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from landing_url and calls startActivity directly. The click_action path only runs in the else branch, when landing_url is empty. If no activity resolves the URI, startActivity throws ActivityNotFoundException. That stops the tap handling, so the game never opens. A missing handler is a normal case, not a crash case, because the server can send any scheme.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log a warning, and keep a launched flag. Then the click_action branch runs whenever the deep link did not launch, whether landing_url was empty or unresolvable. This is better than resolving the intent beforehand with PackageManager, because catching the actual failure also covers cases resolution might miss. I'll update the Korean comment so it mentions the new condition. The test should enable activity checking in Robolectric, send a push with a landing_url like nosuchapp://event, and tap it. It should then assert that the game's getNotification returns the push payload. That confirms the fallback path ran.